The banner indicator gravity is set with bare integers (1 on the personal homepage photo wall, 2 on the square banner). Nobody can tell which position each number means, and the code silently depends on the banner library's internal numbering. The calls should state their intended placement, centered and right-aligned, in a readable way.

In LivePersonalHomepageBasicView, the photo wall's CircleIndicator gets setIndicatorGravity(1). The only thing that says this means centered is the comment above the call. SquareBannerViewHolder uses setIndicatorGravity(2) with no comment at all. The youth banner library already exposes named direction constants in IndicatorConfig.Direction, so I'll switch to those: CENTER for the photo wall and RIGHT for the square banner. I'm not adding local constants or an enum of our own, because the library's names are the real contract. If the library ever renumbers, our copies would drift.

I'm assuming 1 maps to CENTER and 2 maps to RIGHT in the library version we pull in. I should confirm this against IndicatorConfig.Direction before changing anything, since the goal is no visual change. Each file needs the IndicatorConfig import. The chained calls, setLoopTime, the page transformer and the adapters stay the same. There's no sensible unit test here. A quick manual check that both indicators still sit where they did is enough. I should also grep for other bare setIndicatorGravity calls.